The "wait" command in the start runner carries its own loop that sleeps in slices and idles the main looper in step. The test suite already has a shared way to wait while the looper runs. The runner should use that shared way, so this timing logic lives in one place and cannot drift.

Right now, "wait" reads a millisecond count from w[1] and works out an end time. It then loops until that time: it sleeps at most 20 ms per slice (at least 1 ms) and calls idleFor on the main looper's shadow for the same slice, so delayed posts keep running. SimulationTest.waitFor(done, timeout) is already used by the screen tests for their 60000 ms polls. It probably advances the looper the same way. I'll confirm it actually idles the main looper and doesn't just sleep, because the comment about delayed posts has to stay true.

If I pass a condition that never holds, () -> false, waitFor runs for the full count, which is what "wait" means. Its boolean result is then always false, so I ignore it rather than assert on it. This also lets me drop the block braces and the Duration import. A check worth keeping is that a script with a wait still fires posts delayed within that span.